The paging helpers in Paging2 are called in a static style, with the list, data source factory or host passed as the first argument, such as Paging2.mapToCell(state.list, …) or Paging2.toLiveData(factory, …). The call sites read awkwardly and don't match how the rest of the Kotlin code chains calls. The helpers should be callable directly on the object they work on, with every repository and screen using that style. The best-friend ranking repository also has to follow the ranking item's renamed position field.

Today the best-friend ranking repository builds its data source factory with a lambda that calls Paging2.mapToCell(state.list, position, size) { … }. It then builds dataList through Paging2.toLiveData(dataSourceFactory, { it.id }, {}). These helpers now live in Paging2's companion as receivers, so I import Paging2.Companion.mapToCell and Paging2.Companion.toLiveData. The calls become state.list.mapToCell(position, size) and dataSourceFactory.toLiveData({ it.id }, {}). The arguments stay exactly the same. The size and row lambdas still read the current state, so each new data source pages over the latest snapshot as before.

The same conversion touches the other callers. The close-friend repository uses appendData, queryOver and mapToCell. The activities and fragment drop Paging2.pagedListAdapter(this) in favour of pagedListAdapter(). I'm doing this over keeping thin static wrappers because the companion extensions already carry the behaviour, and a second entry point would just drift. Other uses of these helpers elsewhere probably need the same update, and I'll search for any remaining Paging2. calls.

In request(), the worker-thread mapping copies each ranking item with its 1-based position. The ranking item's field for that position is now appRankIdx rather than rank. That is probably to keep the position we assign apart from anything the server sends, so I write index + 1 into appRankIdx. Any binding or adapter code that reads rank to show the position still needs a look. A test should check that the first item gets appRankIdx 1, that a null rankingList gives an empty list, and that the mapped cells are unchanged.